In StartActivity's checkPrefer, which decides whether to show the "Ask Review" dialog, the local names mislead. `version_name` holds the package's versionCode, not its version name, and `codeCanged` is misspelled. Rename both so the logic reads correctly, with no change in behaviour.

Right now checkPrefer reads `pInfo.versionCode` into a local called `version_name`. It compares that value with the stored "codeVersion" preference, and on a mismatch it writes the new value and sets `codeCanged`. The method returns true when "isAsked" is false or the code changed. If the package lookup throws NameNotFoundException, it returns false. The logic is fine. The trouble is that `version_name` suggests the string versionName, which would be a different field with a different type. That invites someone to "fix" it to the wrong field later.

I'm renaming to `versionCode` and `codeChanged` so the names match the data. This is the same kind of cleanup going through GameActivity and BuyActivity. I'll leave the method name and the preference keys "isAsked" and "codeVersion" alone. Renaming the keys would lose stored state for existing users. Behaviour is identical, so I only need to confirm it compiles and that every use of both locals is updated. A test, if written, should pin down that the method returns true on first run or after a version bump and false otherwise once asked.